Some local variable names in the PlaylistsEnglish activity are misleading or misspelled, and that makes the code harder to read. The request URL string for the playlist items call is named as if it were an API key. The per-video URL has a similar name with a trailing 1. The ad container view group is called "adViewPlacment", which is a typo. Readers have to stop and work out what each variable really holds. The names should say plainly what each value is, and runtime behaviour should not change. This is part of a wider naming cleanup across the app's activities and fragments.

In the background task of PlaylistsEnglish, a string named `key` holds the full playlistItems request URL. That URL is built from the PLAYLIST_ID extra and asks for up to 50 video ids. It is passed to `sh.makeServiceCall(key, 1)`. Inside the loop over `videoIds`, a second string named `key1` holds the per-video URL for title, channel, thumbnail, view count and duration. Both names suggest an API key. The actual key is only a query parameter inside them, so the names point readers the wrong way. In `recycleAdViewWrapper`, the ad container is fetched into `adViewPlacment`, which is a misspelling.

The fix is a local rename. I'll use `url` for the playlist request, since it already sits next to the comment about making a request to a url. I'll use `videoUrl` for the per-video request, which separates it from the outer one without a numeric suffix. I'll correct `adViewPlacment` to `adViewPlacement`. I'm leaving `jsonStr1` alone. The `1` is awkward, but the task is limited to the names that mislead or are misspelled, and widening the scope adds noise. I'm also leaving the URL strings, the `makeServiceCall` arguments, and the loop that removes only the first NativeExpressAdView child exactly as they are.

All three variables are locals, so nothing outside their methods refers to them. The rename cannot reach other classes or resources, and `R.id.ad_container` stays the same. The one risk is a missed use inside a method, where a leftover old name would fail to compile. I need to update every reference within each scope: the `makeServiceCall` calls, the `getChildCount` loop bound, `getChildAt`, and `removeViewAt`. The same cleanup covers PlaylistActivity, where `paramContext`, the `arg0` parameters and `argc` become descriptive, and HomeFragment, where `inten` becomes `intent`. Those edits are likewise local.

No test needs to change, because behaviour is the same. A successful compile confirms every reference was updated. A quick manual check is still worthwhile: load a playlist and check that the video rows still fill in, then scroll so ad rows get recycled and check that no view-already-has-a-parent error appears.